Renaming a document in the document list can go wrong. If the document's name also appears in a folder name of its path, the folder part gets rewritten too, and the file ends up somewhere unexpected. If the rename fails, the list still shows the new name and path even though the file on disk was never renamed. Only the file's own name should change, and the list should show the new name only when the rename really happened.

Today the rename handler in DocFragment checks that the stored url points to an existing regular file. It then builds the new path with url.replace(fileName, newName). That replaces every occurrence anywhere in the path, so a file named "x" under "/x/" gets its directory rewritten as well. file.renameTo's result is ignored, and the DocBean is updated regardless. That sets fileFullName, url and fileName to the new values even when nothing moved on disk.

I'll build the new path from file.parent plus fileFullName, with only the first occurrence of fileName swapped for newName. That keeps the directory untouched. It also applies the same replaceFirst to the display name, so fileFullName and url stay consistent. Patching the replace call on the whole url can't guarantee the directory survives, which is why I won't do that. The model update goes behind the boolean from renameTo, so a failure leaves all three fields as they were. One edge case: replaceFirst assumes fileFullName starts with fileName, which is probably true but worth confirming. renameTo can also fail when the target already exists or the directory isn't writable, and both now simply keep the old name. The similar extracted-file rename logic in DetailActivity gets matching treatment. A test should cover a directory containing the file's name, and a forced rename failure that leaves the model unchanged.